Several generated data-binding classes, including ProductCardVerticalBinding6, do not build. Their click and supply callbacks try to copy the bound fields (handler, productCardItem, atfItem) into locals of the same name, but each local is set from itself instead of from the field. The callbacks should work on the values currently bound to the view, so card clicks and impression callbacks reach the right handler with the right item.

In onClickAt, both case 1 and case 2 declare locals such as `ItemClickHandler handler = handler;` and `productCardItem = productCardItem;`. supplyAt does the same for atfItem and productCardItem. In Java a local's scope begins at its own declarator, so the name on the right-hand side is the local being declared, not the field. The compiler rejects this because the local is read before it is definitely assigned. The class does not compile, and even if it did, the field value would never be read. The same pattern is repeated across many sibling bindings, such as PdpReviewItemBinding, UxGoodsCardBinding, LiveEndedBannerItemBinding, RankingStoreInfoBinding and RollingImageBannerBinding3, so they all need the same fix.

I want to keep the local snapshot. Some of those classes say the copy is made "for thread safety", so a setter running between the null check and the call cannot swap the value underneath it. Dropping the locals and reading the fields directly would lose that. Renaming the locals would also work, but qualifying the right-hand side with `this.` is the smallest fix and keeps the names the surrounding null-check comments refer to. The null guards that follow stay as they are, so a missing handler still makes a click do nothing. A test should pin down that each class compiles, and that a click with a bound handler passes the bound item. It should also check that supplyAt probably hands productCardItem to a non-null atfItem.